The market screen no longer builds. The market's state, side effects and benefit model have been reworked, and several shared UI helpers have moved or been renamed. The screen has to compile against these again and keep working as it does now. Buying a bonus or strategy shows its own "purchased" message. A downloaded strategy's file is offered in a snackbar with an open action, and a file that cannot be had shows the generic error. The toolbar title, the list card height and every button's action should stay the same, so users see no difference.

The screen is written against the old API surface. It gets its view model through `LocalViewModelFactory.current.factory` and uses Material 2 `Text`. It imports `ListItem` and `StickyListItem` from `app.compose.ext`, sizes cards with `210.toDp()`, and builds the toolbar title with `TextSource.fromString`. Snackbars go through the free functions `showSnackbar(view, …)` and `showErrorSnackbar(view, …)`. It handles three side effects: `FileDownloaded` carrying a `file`, `ShowError`, and `BenefitPurchased` carrying a `type` of `MarketBenefitItemVO.Type`. None of these match what the market state now exposes.

The new `MarketSideEffect` has `PurchaseCompleted(kind)`, `OpenUri(uri: Uri)` and the data object `UriUnavailable`. The benefit row model is now `BenefitCatalog`, which implements `Identifiable` and holds a nested `BenefitKind` with `BONUS` and `STRATEGY`. The composition local is now `LocalViewModelConfig`, and its factory property is `viewModelFactory`. `ToolbarScreen` has moved to `app.ui.toolbar`, `StickyListItem` to `uikit`, and the snackbar helpers have become `View` extensions in `ui.snackbar`. The view model type is `StatusUseCase` in `market.screen`. That name is unclear for a view model, but I take it as it is.

I could rename every use in the file, but I'll alias the imports instead: `Identifiable as ListItem`, `LocalViewModelConfig as LocalViewModelFactory`, `BenefitCatalog as MarketBenefitItemVO`, `StatusUseCase as MarketBalanceViewModel`. This leaves `MarketContent`, `MarketListItem` and the sticky header code untouched, so nothing shifts in the list layout. The actual edits are then limited to the side-effect handler, the factory property, the title source, the callback wiring, the `purchasedMessageRes` receiver and the height.

The callbacks need the most care. `MarketContent` takes them by position, and they are probably all `() -> Unit` or the same item callback type, so a wrong order would still compile. I'll map them one by one:
- the balance/info card now calls `onBalanceClick`;
- history stays `onHistoryClick`;
- retry now calls `refresh`;
- buy now calls `onPurchaseClick`;
- download now calls `onStrategyOpenClick`;
- benefit info now calls `onInfoClick`.

That last one is a trap. `onInfoClick` now fills the slot `onBenefitInfoClick` used to fill, not its old third slot.

Edge cases follow from the types. `purchasedMessageRes` stays an exhaustive `when` over `BenefitKind`, so a new kind still fails to compile until it gets a message. `UriUnavailable` is an object, and matching it with `is` still works. `openFile(context, effect.uri)` needs an overload that accepts `Uri`, so that still needs a look. Switching `210.toDp()` to `210.dp` is only a no-op if `toDp` was a plain conversion with no scaling, which I should confirm. Material 3 `Text` picks up default styles from a different theme, so texts that rely on the default style may look slightly different. `TextSource.Res` should resolve the same string resource that `fromString` did.

A Compose UI test should check several things:
- `MarketRoot` renders with the market title.
- Each callback reaches the intended view model method, especially retry, buy, download and the two info actions.
- Emitting `OpenUri` shows the downloaded snackbar with the open action, and the action opens the uri.
- `UriUnavailable` shows the error message.
- `PurchaseCompleted` shows the bonus or strategy message that matches its kind.